In BitReader, the readInt flag called reverseOrder makes callers guess which byte order they get; only the doc comment explains it (false is little-endian, true is big-endian). readShort also carries a cast that does nothing. I want both easier to read, with no change in results.

readInt adds up four bytes from offset. Each byte is shifted by eight bits times its index from offset, or times 3 minus that index when the flag is true. So false gives little-endian and true gives big-endian, as the doc comment says. Calling the flag reverseOrder leaves open what it is reversed from. Renaming it to bigEndian makes the name match the comment. The summing loop stays as it is. Java parameter names are not part of the signature, so callers that pass true or false by position need no change.

In readShort, the inner (short) cast on src[offset + 1] has no effect. The value is promoted to int for the shift either way, and the result is cast to short afterwards. I drop that cast.

A test should pin these down:
- readInt on bytes 01 02 03 04 gives 0x04030201 with the flag false and 0x01020304 with it true.
- readShort on bytes 34 12 gives 0x1234.
- readShort with a high byte of 0x80 or above still comes out negative.